The favorite-save error callback for the new/updated favorites screen, NewUpdatedFavoriteErrorConsumer, implements a project-local ResultConsumer with an accept method and carries a LambdaForm$Hidden annotation. It should work as a standard RxJava single-argument action, so it can be handed directly to subscribe alongside the other callbacks that are being moved the same way.

Right now NewUpdatedFavoriteErrorConsumer holds the captured FavoriteActionListener and implements ResultConsumer. Its accept(Object) casts the value to Throwable and passes it to FavoriteActionListener.forwardSaveError. The method also carries the LambdaForm$Hidden annotation, which is a JDK-internal type that has no place in Android app code. RxJava's subscribe overloads take Action1, so a ResultConsumer can't be passed to them as it is. I'll make the class implement rx.functions.Action1, rename accept to call, and have create return Action1. I'll also drop the annotation and its import. I'm keeping the raw Action1 type and the Object parameter with its cast, which matches the sibling consumers I'm changing the same way, like the Boolean saved consumer and the Settings consumers.

Behaviour stays the same. A null value still reaches forwardSaveError as null, and a value that isn't a Throwable still fails at the cast with ClassCastException. Call sites that store the result of create as a ResultConsumer or call accept will need to move to Action1 and call, so those still need a look. A test should pin down that calling call with a Throwable forwards that exact instance to forwardSaveError for the captured listener.